Our app tests check that a screen issued a given request by looking at every request the mock server has recorded. That check passes even when the request came from earlier setup or another step, so a missing call goes unnoticed. Each assertion should only count requests made after the test began.

Right now the portfolio test asserts on server.requests().contains(...) for the account import, the balance post and the balance chart. The recorded log covers everything the server has received, and that includes anything sent before this test's own actions. If logIn or some earlier activity already hit "POST trade/exchange/balance" or the chart endpoint, the assertion holds no matter what the portfolio screens do. The waitUntil on the chart is weaker still, because it could be satisfied by a stale entry and never actually wait for the pager to load page 2.

My plan is to record the request count when the test starts and then look only at what came after. The base class gets requestCount() and requestsSince(mark). I prefer that to clearing the server log, because clearing would discard history that other helpers probably depend on. I take the mark before logIn so the login and import calls still count. The same pattern needs to go into the other test classes and into the startMain helper. A test should show that a request sent before the mark cannot satisfy the check.